In the stories header, ad cards that have a sub-heading show a stray trailing bullet, like "Round 1 • ", because the time-ago part is left empty but still joined in. Ads should show only the sub-heading, with no dangling separator.

The subtitle in `StoriesHeader` is built with `listOfNotNull` from `cardSubHead` and a time part, then joined with " \u2022 ". For ads, the time part is `String.EMPTY`. `listOfNotNull` only drops nulls, so the empty string stays in the list. When an ad has a sub-heading, the join gives the sub-heading followed by a bullet and nothing after it. The existing comment even admits that the empty string is kept on purpose, which is exactly what causes the bug.

The smallest fix is to return `null` in the ad branch, so `listOfNotNull` drops it as it already does for a missing `cardSubHead`. I could filter out blank strings after building the list, but that would be a second mechanism for the same job. I also need to update the comment to match.

Tests should check the following cases. An ad with a sub-heading shows just the sub-heading. An ad without one shows an empty subtitle. A normal card still shows "sub • time".